RankedEntry, the object that stores a macro, names its fields as if it were a ranking: "alias" holds the macro's command text and "rank" holds its keyboard key code. Every reader of these fields has to know this mismatch. Rename the fields so they say what they hold, with no change in behaviour.

Today RankedEntry has three public fields, name, alias and rank, and a constructor with the parameters s, s1 and i. Its class comment calls rank an integer rank. In use, though, rank is always passed to Keyboard.getKeyName, and MacroEditScreen compares it with keyIndex to find key clashes. alias is put into macroField, whose maximum length is 400, and it is drawn under the name in quotes in ProtectedNameList.drawSlot. So the fields are really a key code and a command string. I will rename them to key and commands, give the constructor parameters the same names, and update the class comment. I am choosing a direct rename over getters or wrapper methods because the fields are public and read in many places.

A field rename fails at compile time wherever a use is missed. Besides drawSlot and MacroEditScreen, other places probably touch these fields, such as where RankManager saves, loads or fires macros, and each one has to be updated. The constructor still takes its arguments in the order name, commands, key, so existing calls keep their meaning. Rendering and the clash check must not change: the centred label still reads "name (Key: X)", and the command line stays in grey. No new test logic is needed. A test should check that an entry keeps its name, commands and key, and that the duplicate-key check still ignores the entry being edited.